The add-or-select-children screen and the code around it no longer agree with each other. The profile callbacks are overridden under different method names in different places: this screen uses one name and the date screen uses another. The child-form save callback expects the activity to provide a listener type that it does not have. The fragments' listeners are empty anonymous objects, so a fragment has no way to get back to its activity, its add-child form or its request loader. Wanted: the screen builds again, the callbacks share one method name, and the child list and add-child form can reach their activity through the listeners they are given.

Right now the activity creates the two fragments once in its setup, so back navigation can reuse the list fragment. It then gives them four listeners: child select, next, add pet, and the add-child form's profile listener. Each is an anonymous class with an empty body and holds nothing. Elsewhere, ChildFormSaveCallback refers to an AddChildListener nested in the activity and reads owner.activity.addChildFragment to reset the form. The activity has nothing by that name, and an anonymous listener has no activity field to read. The profile fetch in this file overrides onProfileFetched, while EmptyProfileCallback overrides onProfileLoaded on the same RendaRelManager.ProfileCallback, so at most one of them can match the interface.

For the callbacks, I'm settling on a single method name, onResult. I'll use it on ProfileCallback, on MarketingCallback as SelectDateActivity uses it, and on the save listener that ChildFormSaveCallback implements. In this file that means only renaming the override in the fetchProfile callback. Its body stays as it is, including the early return when RendaRelManager's memberProfile is still null.

For the listeners, I'll use named static nested classes. They share a small base, ActivityListener, that holds a public final reference to the activity, and each one implements one of the fragment interfaces. A fragment that gets one can cast it and reach activity.addChildFragment, or anything else it needs. The add-child form's listener becomes ProfileAddedHandler, which ChildFormSaveCallback will take as its owner instead of the missing AddChildListener. I'm choosing static classes with an explicit field over keeping the anonymous classes because the anonymous ones can't be named from another file. They also give no field to read the activity from, and ChildFormSaveCallback needs both. The constructors stay package-private, since only the activity should create these.

Fragments also need somewhere to send their requests. I'll add getListenerGroup on the activity, which just returns getDefaultLoader. That is probably already a ListenerGroup, but I still need to check its return type, and I'll add the import. The listeners keep a strong reference to the activity. The fragments are owned by the same activity, though, so the reference doesn't outlive it. addChildFragment has to be readable from the other package where ChildFormSaveCallback lives. I need to check the fragments' casts too: each must match the class now passed in, and a failed cast would only show up at runtime.

A test should check several things. The activity and its callers compile against the one onResult name. Each listener's activity field is the activity that created it. getListenerGroup returns the same object as getDefaultLoader. ChildFormSaveCallback with an OK result still resets the add-child form through owner.activity and goes back to the list. With a non-OK result the form keeps its input. The profile fetch callback still returns without doing anything when no member profile is loaded.